The navigation grid classes store the nav controller under an opaque type name, D_2, which hides what it is and makes the code hard to follow. SemanticsCallback and its sibling classes should declare it as a NavHostController. That makes the field's role and its API obvious to readers.

Today SemanticsCallback keeps a navController field typed as D_2 from x3, and its constructor takes that same type. The field is only stored and passed along to the code that builds the grid item's semantics and click handling. Nothing about D_2 tells a reader that this is the navigation host controller. The same opaque type is threaded through NavItemList, NavigateItemAction, StateRenderer, ToggleAction and ExpandToggleEffect, so renaming it in just one class would break the constructor calls between them. The renaming has to happen in all of them together.

I am switching the import to androidx.navigation.NavHostController and changing the field and constructor parameter types. In this class the field's name, its order and the other parameters stay the same. Elsewhere the calls through the controller need their readable forms too: p becomes navigate and i becomes getCurrentDestination. The B1_2 bottom sheet state becomes ModalBottomSheetState in the same sweep. There is no behaviour to change here, so the check is that the project compiles. A navigation test should confirm that tapping a grid item still navigates to that item's route.